In the callback dispatcher, the branches that handle a video size change (cases 11, 18 and 20) cast the incoming object to a VideoSize but store it in a variable called aspectRatio, and case 11 also has one named aspectRatio0 that holds the height. These names are misleading: the value is a size, not a ratio, and the fragments also have an aspectRatio property. I want clear, honest names so the ratio arithmetic is easy to read and check, with behaviour unchanged.

In the video-size branches, the dispatcher casts target to VideoSize and binds it to aspectRatio. It then takes the height, falls back to 1f when the height is zero, and otherwise computes width times pixelWidthHeightRatio divided by height. Case 11 names the height aspectRatio0, and cases 18 and 20 call it h. The trouble is that the real aspect ratio is the computed ratio, while the code later reads auxiliary.aspectRatio on RecordDetailFragment. Using aspectRatio for the raw size object puts two meanings on one word, and readers can confuse the local with the fragment property. That is a maintenance risk, not a runtime bug.

I'll rename the local to videoSize in all three branches, which matches its type. In case 11 I'll rename aspectRatio0 to height. In 18 and 20 I'll keep h, since it is already clear and short. I'm not pulling the duplicated ratio calculation into a shared helper. That would be a reasonable follow-up, but it goes beyond a pure rename and touches three branches with different follow-up logic. The division by zero guard and the 1f fallback stay exactly as they are. The comment in case 11 already describes the formula, so it needs no change. Because these are locals only, nothing outside the file is affected. Any existing test of the ratio should still pass, including the zero-height fallback and a 1920x1080 input with a pixel aspect of 1, which gives about 1.778.